Several screens in the stock-transaction client still wrap service lookups and node value reads in explicit casts, for example around `ServiceManagerRegistry.getService(...)` and `NodeToolkit.getAffixClass(...).getValue()`. The lookups already return the requested type, so these casts only add noise and redundant-cast warnings, and they make the row and popup code harder to read. This table row class should read values in the plain typed form, matching the related row and popup classes, with no change to what the row shows or does.

Today this row casts in several places. The constructor casts the system settings from the affix-class lookup to `SystemSettingsComplete` and the service lookup to `UserServiceManager` before calling `getCurrentUser()`. The batch loader casts the registry result to `StoreServiceManager` before `getBatches`. The batch loop casts the quantity child value to `StoreQuantityComplete`. The stock-cache fallback casts the registry result to `StoreServiceManager` before `getStockPerStorePosition`. As I understand it, `getService` returns the type of the class it is passed, and the typed `getValue()` calls infer their result type. That makes these casts redundant.

I am only dropping casts that the typed API makes redundant. The remaining casts on raw `Node` access stay: `(StorePositionLight) ((Node) position.getSelectedItem()).getValue()`, `(BasicArticleLight)` on the article value, and `(BasicArticleComplete)` on the charge's article. The raw `Node` gives no type to infer, so removing those would not compile or would need wider changes. The quantity read is the case I need to watch. It only compiles without the cast if `getValue()` there is generic or the batch node is typed, so I will let the compiler confirm it rather than assume it. Runtime behaviour should be the same, because erasure still puts a type check at the same point.

The same cleanup belongs in the sibling `TableRowImpl` classes and in `OrderAmountChangingPopup`. There the supplier-condition and batch-position reads lose their casts in the same way. There is nothing new to test. The code has to compile without unchecked or redundant-cast warnings in these spots, and the existing row behaviour has to hold: the available-stock display, batch selection by store position, and the per-position stock lookup.